Navigator lifecycle tracking is currently tied to the base activity. Each time that activity is created, the shared NavigatorLifecycle gets registered with the application again, and it is only unregistered when that same activity is destroyed. Across recreation this can leave duplicate or dangling callbacks. Activities started before the base activity, or running without it, are also not tracked. The navigator should observe every activity's lifecycle exactly once, for the whole life of the process.

Right now BaseActivity injects NavigatorLifecycle through Koin. It calls application.registerActivityLifecycleCallbacks in onCreate, before super.onCreate, and calls unregisterActivityLifecycleCallbacks in onDestroy. That means the callback's registration follows one activity instance. If the activity is recreated, or if more than one instance exists, the same object can be registered more than once. Destroying any one instance then removes only one of those registrations. Any activity that starts before BaseActivity is also not observed until BaseActivity registers the callback. The lifecycle is really process-wide, so the Application is the natural owner.

My plan is to have WidgetApplication register get<NavigatorLifecycle>() once, right after startKoin has loaded the modules, so the definition can be resolved. BaseActivity then drops the field, the import and the onDestroy override. I won't add an unregister in the Application, because onTerminate isn't a reliable hook. I still need to check how the Koin definition of NavigatorLifecycle is scoped. If it is a factory rather than a single, the instance the Application registers won't be the one any other consumer injects. The provider and factory objects are being retyped elsewhere at the same time, so those bindings need a look too. A Robolectric test should confirm that the callback is registered once at application start. It should also confirm that recreating BaseActivity doesn't add or remove a registration.